The mailbox screen's notice list works, but its field names carry a leftover "3" suffix: the backing list of class notices is called list3 and the handler that feeds the adapter is handler3. The screen has only one list and one handler, so the numbers suggest siblings that don't exist and make the code harder to read and review. I'd like plain names, with the comments that mention the fields updated to match. Behaviour must stay exactly as it is: same requests, same list contents, same toasts.

MailboxActivity holds one private List of ClassNoticeInfo.DataBean, created in onCreate and passed to ClassNoticeAdapterParent. request() clears that list, posts the stored "id" as "uid", parses the "data" array into a new bean per element, appends each bean, then sends message 1 to a Handler. On error it sends message 0. The handler shows a network error toast for 0; for 1 it hands the list to the adapter, calls notifyDataSetChanged, and logs the size. Everything works, but the names list3 and handler3 carry a numeric suffix that refers to nothing in this class. There is one list and one handler.

The cause is plain naming debt. A reader sees list3 and handler3 and reasonably looks for list1, list2, handler1, handler2, or assumes some shared scheme across screens. Nothing in the class uses such a scheme. The suffix only adds noise, and several explanatory comments repeat it, so the confusion is spread through the file.

I'm choosing a straight rename to list and handler rather than anything more descriptive like noticeList or noticeHandler. The class is small and focused on one list and one handler, so the short names are unambiguous here and match what the log tag already calls it ("lists.size"). I'm not restructuring anything. Inlining the handler, switching to runOnUiThread, or changing how the adapter receives data would each alter behaviour or threading, and that isn't what this task asks for. The rename has to be strictly mechanical, so the resulting class compiles to the same logic.

Both fields are private, so every reference lives in this class. The compiler will flag anything I miss. Still, I need to check that the class has no other member or local already named list or handler. A clash would either fail to compile or, worse for a local, quietly shadow the field inside a callback. The name list differs from the type List only by case, so that's fine. The handler field is initialised inline with an anonymous Handler subclass, and the new name changes nothing about when it is constructed or which thread it binds to.

The comments need the same treatment as the code. The note explaining why a missing key ends the loop before the handler is notified, the note about creating a new bean per element, the note about routing updates through the handler, and the Javadoc on the handler field all name list3 or handler3. Each should say list or handler afterwards, with the wording otherwise kept, so the comments still describe the code accurately.

Since nothing observable should change, a test should pin down behaviour rather than names. After a resume with a successful response, the adapter should receive the parsed beans and the logged size should match the element count. A second resume should not grow the list from the previous load, because the clear at the start of request() still runs. A network failure should still produce the error toast through message 0. A response whose "code" isn't 200 should still toast the server's "reason". If these hold both before and after the rename, the change is purely cosmetic as intended.